The Radio136567 screen no longer builds. The shared audio service, playlist and cache service now use one agreed set of method names, and the other radio screens are being moved onto it. This screen still calls the names the shared classes no longer offer: the playback-state getter, the position getter, the has-track check, the restore-position setter, the reset call, the previous-track action and the playlist sameness check. It should compile against the shared API again and behave exactly as it does today: playback controls, blinking while paused, auto-play, the progress display, share text, and resetting a track's saved progress.

Right now this activity talks to the audio service through getPlaybackState, getCurrentPosition, hasCurrentTrack, setRestorePosition(false), resetPlayback and getPrevAction. It compares playlists with isSameAs and resets saved progress through cacheService.setProgress(uri, 0). The other radio activities are moving to a single vocabulary: getState, setAutoStart, getPreviousAction, getPlaylist and matches, plus getNowPlayingText in Radio136571. So the shared classes have settled on those names, and every old call here stops resolving. The fix is to move this file onto the same names. Any logic change would be a separate piece of work.

The mapping is mostly mechanical: getPlaybackState becomes getState, getCurrentPosition becomes getPosition, hasCurrentTrack becomes hasTrack, getPrevAction becomes getPreviousAction and isSameAs becomes matches. setRestorePosition(false) maps to setAutoStart(false), the same replacement Radio92618 and Radio92623 use for their setAutoPlay(false). Two mappings deserve a closer look before I commit. First, resetPlayback in the "reset progress" menu case 18 becomes stopPlayback. I am assuming that is the same operation under its new name, but I still need to read the service to confirm it clears the current track the way the reset did. Second, the cache service's progress setter is now named setProgress2. The name is unclear, so I need to check that it still takes a uri and a position, and that writing 0 still means "start from the beginning". Otherwise case 18 would quietly stop resetting progress.

I am deliberately not adding compatibility aliases under the old names on the service or playlist classes. The other screens are dropping their differently named variants too (setAutoPlay, getLoadedPlaylist, getTrackTitle, isStreamingNow, the binder's reference field). Keeping aliases would preserve exactly the drift this consolidation removes. A thin adapter inside this activity would hide the same problem, so a direct rename at each call site is simplest.

The edge cases are all about keeping the current conditions intact. matches is called in both directions here: playlist.matches(audioService.getPlaylist()) in isPlaylistActive, the auto-play paths and the menu cases, and audioService.getPlaylist().matches(playlist) in the two broadcast branches. That second direction is guarded by a null check on the service's playlist, and the guard has to stay. The first direction relies on matches accepting null and returning false, which is how isSameAs was used; I need to confirm matches behaves that way. getPosition must still return -1 when there is nothing to report, because both the progress updater and updatePlaybackUI branch on position != -1 and fall back to "0:00". The auto-play rule must be unchanged: start only when stopped, or when paused on a different playlist.

Once this file compiles, the remaining screens that the consolidation also touches need the same treatment. The Javadoc on isPlaylistActive still says isSameAs, so I should update that wording while I am here. Nothing else in this activity's flow should need to move.

For tests, compilation is the first gate. Beyond that, a test should confirm that connecting while the service is paused on this playlist starts blinking, and that a pending autoPlayIndex plays only when the service is stopped or paused elsewhere, then clears to -1. Menu case 18 should set the selected uri's cached progress to 0 and, for the current track, stop playback. Previous should send the service's previous action when this playlist is active, and otherwise just step the local playlist back.